Several message constants in SelfConsts are misspelled: WHAT_SET_ALRAM_STATE, WHAT_SET_ALRAM_MOVE and WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT. The typos make the code harder to search and read. The constants should be spelled correctly everywhere they are used, with behaviour unchanged.

In the third-party alarm settings activity, the onNotify switch handles two cases. WHAT_SET_ALRAM_STATE toggles the safeguard state of the device at idArg1 and shows a dialog. WHAT_SET_ALRAM_MOVE binds that device to the PTZ. ThirdDevAdapter sends both messages from its click listeners. The play activities and the remote-line activity use WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT to dismiss the capture window. PlayActivity queues that message after 4000 ms and removes any pending copy first. This is purely a naming fix. I am renaming the constants in SelfConsts and not adding correctly spelled aliases, because aliases would leave both spellings in use.

The rename only works if every reference changes in the same pass. That means this switch, the adapter, and every handler and removeMessages or sendEmptyMessageDelayed call. Any reference I miss fails to compile, so a clean build confirms the rename is complete. The numeric values must not change. The comments call the dismiss message 4355, and any code that compares against the raw numbers probably still needs a look. A quick manual check is enough: toggle state, bind to PTZ, and confirm the capture layout still dismisses.